Every injection of HttpClient currently builds a fresh client. That means each repository starts its own engine threads and its own connection pool, which wastes resources and prevents connection reuse. All consumers should share a single client instead, and a test should guard this.

Right now the Koin modules register the client with factory, in the api() helper in one module and the network() helper in another. Each get() therefore calls getHttpClient() again, and the repositories that receive it end up holding separate clients. Each of those clients has its own engine threads and connection pool, so nothing is pooled across repositories. The comments in both places describe this factory behaviour.

I'll switch both registrations to single and rewrite the comments to say the client is built once and shared. I'm not changing getHttpClient() itself. Probably also worth checking that nothing closes the client per repository, since that would now break the other users. In CacheRepositoryTest, next to the existing cache checks, I'll assert with assertSame that two koin.get<HttpClient>() calls return the same instance. That pins the scope and will fail if it ever reverts to factory.